In the agency live screen, the ImageView bound to `R.id.yjs_iv` is held in a field called `yjsKc`. That name breaks the pattern its sibling tabs use (`swksIv`/`swksTv`, `yjsTv`) and suggests a course view rather than a tab indicator icon. Please rename it so it matches its view id and the naming of the other tabs. Readers should not have to guess what it is, and behaviour must stay the same.

The activity binds three tab indicator pairs, an icon plus a label, and hands them to `changeState`. The "yjs" icon is the one outlier: it is bound from `R.id.yjs_iv` but named `yjsKc`. The name turns up in the field declaration, the page-change listener branch for `i == 2`, the click handler for `R.id.yjs_con`, and the reset block that hides every icon and un-bolds every label. I'll rename it to `yjsIv` so it matches the id and the `swksIv` convention. Renaming the id or the layout instead would touch resources for no gain.

Because this is a ButterKnife `@BindView` field, the generated `AgencyLiveActivity_ViewBinding` assigns and clears `target.yjsKc` by name, including the "field 'yjsKc'" message string. It has to be regenerated or updated to `yjsIv`, or the build breaks. No logic changes, so the check is simple. The project should compile, and switching to the third page by swipe or by tapping `yjs_con` should still show that icon while the other tabs reset. I'll also search for any other reference to `yjsKc` in the project.